When the bill report request fails, the screen silently keeps the previous figures. Users get no sign that anything went wrong, and printing still outputs the old report even though it no longer matches the chosen filters. Failures should be visible, and stale reports should not print.

In HomeBillNewFragment, getData subscribes to the report call and handles the response on the main thread. On error it only calls printStackTrace. The views keep their last values, and entityData keeps the last report, which the print path reads. So after a failed refresh with new filters, the user sees old numbers with no warning and can print them as if they were current. I want the error branch to do three things: log as before, clear entityData, and show a JarvisToast reading 网络异常.

I am keeping the on-screen values rather than blanking the views. Clearing every field would be a larger change, and the toast already tells the user the refresh failed. Nulling the report is what blocks printing. I still need to check that the print code handles a null entityData cleanly rather than crashing.

NewCheckBillFragment has the same pattern with curCheckBillBean, so it gets the same treatment.

A test should pin down that after a failure the toast appears and printing produces nothing. It should also check that a later successful request fills entityData again.